The stores-list parsing in CheckProxiConversionNeededUseCase builds its list type from an unclear class, fv.a_2, rather than Gson's own type-capture class. It should use the standard Gson mechanism so the remote-config stores list parses reliably and the code stays readable.

Right now parseStoresList gets the generic List<String> type from an anonymous subclass of fv.a_2, whose name and purpose are unclear. It then passes that type to gson.fromJson. The value is wrapped in try/catch, and a null result falls back to emptyList(). If that class does not capture the generic type the way Gson expects, parsing could fail, and the code is hard to reason about either way. Gson's own TypeToken is the usual way to capture List<String>, and it matches the Gson instance already injected. So I'm swapping the import and the supertype and leaving the rest of the function alone.

The fallback behaviour stays as it is. A null from fromJson still becomes an empty list, and the catch branch still handles malformed input. Other files are moving to match updated use-case signatures, so this is part of getting things compiling cleanly. I should check that nothing else still imports fv.a_2. A test should show that a JSON array of store ids parses into the expected list and that invalid input takes the catch path.